Plain EditText fields have no shorthand for reacting to text changes with a minimum trimmed length. Only TextInputEditText gets one, and only with no minimum. Screens using ordinary EditText, including Java callers, want the same convenience, optionally gated on a minimum length.

Right now this extensions file has setOnClick for views and onTextInput for TextInputEditText. onTextInput wraps a MinLengthTextWatcher with a minimum of 0. Any plain EditText that wants the same behaviour has to build the watcher itself, and onTextInput offers no way to set a threshold. I'm adding an EditText extension that takes an optional minLength defaulting to 0 and registers a MinLengthTextWatcher with it. Going by the doc comment, the action gets the new text once the trimmed text has at least minLength characters. I want that behaviour pinned down and not just assumed from the name.

Java code calls Kotlin extensions as static functions with the receiver as the first argument. Java also cannot use default parameters, so I'm marking the function @JvmOverloads. That yields both the (editText, action) and (editText, minLength, action) forms. I'm keeping onTextInput as it is instead of folding it into the new function. TextInputEditText is an EditText, though, so its callers could later use the new one. The other fragment edits are non-null assertions and an exhaustive `when` branch, which I'll check separately.

A test should show four things. With minLength 0, the action fires on every change, including empty text. With a positive minimum, it stays silent below the threshold. Whitespace-padded input is measured after trimming. And the value passed to the action is the text itself, which the watcher's implementation should confirm is untrimmed.